Opening the favourites EPG screen crashes when no TV box has been bound yet, because no screen-switch info is stored. The screen should still send its favourites request, just without the box-identifying fields, rather than crashing for users who have not bound a box.

Right now EPGFavFragment reads the bound box's details through PreferencesUtils.getScreenSwitchInfo and straight away calls getCompany, getUserId, getArea and getCp on the result to fill the params map. When nothing is stored, that lookup probably gives back null, so the first getter throws a NullPointerException before the request is ever queued. The fix I want is to fill those four params only when info is non-null. With no info, the map stays empty, but setParams, setAuthInfos and adding the request to the queue still happen.

I could fall back to a default BindResult, or skip the request entirely. A default object would send blank or made-up values the server might misread. Skipping would leave the list never loading. Sending no box fields seems the most honest, and I'll update the comment to say so.

I still need to look at how the server handles a request with none of these fields. Other callers of getScreenSwitchInfo probably need the same guard. A test should cover two cases: with null info, no exception is thrown and the request goes out with empty params, and with stored info, all four keys are present.